The joke list screen is hard to read and maintain because its members have cryptic or misspelled names. The list view, title text, header text and banner container are called `reysviews`, `tilesd`, `etxtess` and `fuser`. The JSON holders are `jsonss` and `jsonsgushici`, and the setup methods are `initview`, `initdate` and `initeven`. Sibling joke screens reuse the same confusing JSON field names.

These members should have clear, conventional camelCase names that say what each one holds or does. The comments should match the new names. What every tab shows and how it behaves should not change.

The activity keeps its views in fields whose names say nothing about their role. `reysviews` is the RecyclerView and `tilesd` is the title TextView. `etxtess` is a second header TextView, and `fuser` is the FrameLayout that `onResume` hands to `AdUtils.getInstance().loadBannerAd`. `jsonss` holds the raw asset text and `jsonsgushici` holds the asset file name: sanbian.json, tuwen.json or xingling.json, depending on `tabs`. The three setup methods `initview`, `initdate` and `initeven` are called from both `onCreate` and `onResume`. The comments in the class refer to `initdate` by that lowercase name, so they have to follow whatever the method becomes.

I want names that state purpose: `recyclerView`, `titleText`, `headerText` and `bannerContainer` for the views, and `jsonString` and `jsonFileName` for the data. The methods become `initView`, `initData` and `initEvent`. Inside the tab 2 and tab 4 branches, the temporary `listt` holds the 50-entry slice given to `gaoxiaoAdapter`, so `pageList` describes it better. I considered also renaming the layout IDs (`R.id.reysviews`, `R.id.tilesd`, `R.id.etxtess`, `R.id.fullse`) so they line up with the fields. That would pull the layout XML and possibly other screens into the change, so I leave the IDs alone and only rename the Java side. The `findViewById` calls then read as new field name paired with old ID, which is fine for now.

Several other members are also oddly named, such as `fanhui`, `list1`, `EveveryBen` and the adapter classes. I keep the scope to the members that are plainly unreadable and have obvious replacements. Renaming a type like `EveveryBen` touches Gson parsing call sites across the project and deserves its own pass.

The tab 3 branch declares a local `List<String> list` that shadows the field. I leave that local's name as it is, so this change stays purely about naming and does not alter which list receives the parsed data. Whether that shadowing is right is a separate question. Likewise, the two slicing loops keep their exact bounds: `0` to `50` for tab 2, and `list.size()/2` to `list.size()/2+50` for tab 4. Only the variable they append to gets a new name.

The same `jsonss` and `jsonsgushici` names appear in other classes that read the same joke assets. `FwDtEmoticonFragment`, `XjjDtEmoticonFragment` and `XjjgengduoActivity` declare them, and `FwDtEmoticonFragment` has a `datesd` loader and a `nextInt2` index. I rename those to match, so one concept has one name everywhere. The three setup methods are private, so no outside caller can break. The fields have package visibility, though, so I still need to search the package for any direct reference to the old field names before I finish.

For verification, the main check is that the project compiles and behaves exactly as before. Each tab value should produce the same title and header strings: 文字笑话 for tab 1 and the fallback, GIF图文笑话 for 2, 笑话大全 for 3 and 漫画段子 for 4. Each tab should also load the same asset and adapter, and the banner should still load on resume. A simple instrumentation check can launch the activity once per tab and assert the title text and the adapter's item count. That confirms the view lookups still resolve through the unchanged resource IDs.